The past-winners view model no longer compiles against the current `PastWinnersModel` and the paging code around it. Winner rows need to build again with the same display text: term, draw time, avatar, username and winning number. The page counter must also be readable from outside the view model, as the other paged screens already allow.

PastWinnersViewModel builds each row with the constructor arguments winningNumber, lotteryDate, avatar, name and number. The model's properties are now named term, time, avatar, username and no, so these calls have to use those parameter names. I keep the values exactly as they are: the "期号：" prefix on specialNumber, the "开奖时间：" prefix on date, and the "中奖号码：" prefix on winCode, which still falls back to "--" when it is null. I still need to check that the adapter or layout binding reads the new property names too.

currentPage is private here. Other screens are moving their paging to read the view model's counter from outside, such as mViewModel.currentPage.plus(1) for load-more, so I drop the private modifier instead of adding a getter. A test should check that a winner with a null winCode shows "中奖号码：--", and that the prefixes land on the correct fields.